The bind-change dialog's handler dispatches on bare message codes: 100 for the post result, 13 for a timeout, 16 for no network. Nothing says what these numbers mean, and they must silently match the codes that the post thread and other screens use. Name these codes through the project's shared message-code definitions so the handler reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Right now ChangeBindPage sets msg.what = 100 before starting PostDataThread. Its handler switches on 100, where it checks whether msg.obj equals "success" and shows a toast. It also switches on 13 for "连接超时" and on 16 for "未连接到网络". Those numbers only work if they equal whatever PostDataThread and its helpers send back. Nothing in this file ties them together, so renumbering on the thread side would quietly break this dialog. The project already has com.valmetor.util.What, which probably gathers these codes, so I'll import it and use What.MESSAGE_POST_HTML, What.MESSAGE_HTTP_TIMEOUT and What.MESSAGE_CONNECT_FAILED. I prefer this to adding local constants in this class, because local copies would just repeat the drift problem.

The catch is that behaviour stays identical only if those constants really equal 100, 13 and 16, and if they are compile-time constants that can serve as case labels. I still need to check that in What. I should also confirm that PostDataThread echoes back the what value it was given for the post result. A quick check should confirm that a success reply still dismisses the dialog and that timeout and offline cases still show their toasts.